The line filter screen loads its class-type options from the config endpoint. When that request fails, or when it returns something that is not valid JSON, the loading dialog closes and nothing else happens. The user sees no options and gets no hint that anything went wrong. The screen should tell the user when loading fails, using the same error message as the other line-filter screens, so that a silent empty screen is not mistaken for "no options."

Right now getUserConfigInfo shows a loading dialog and sends a GET to YDUtils.GET_CONFIG with type=3. It dismisses the dialog in both callbacks. In onSuccess it parses the body. If code is "200" it saves the raw response to shared preferences, which initData reads later. A JSONException is only printed, and onFailure only dismisses the dialog. In both of those paths myClassType stays null and the class-type list does not change, with nothing shown to the user.

I'll add a long Toast in the catch block and another in onFailure. The text comes from ExploreConsts.ResCode.Error.getMessage(), not a literal, so it matches the start-place and project filter activities, which get the same treatment. That needs the ExploreConsts import. I'm leaving the non-200 branch as it is, because that branch isn't visible from here and it probably already reports something. The comments that say a failed request or a bad body "shows no message" or is "only printed" need rewording so they stay true.

The order in onFailure matters a little. The dialog is dismissed first, then the toast shows, so the message isn't hidden behind the spinner. A test should cover three cases. A network failure should dismiss the dialog and show the error message. A malformed body should show the same message and save nothing to preferences. A valid 200 response should still save the data and show no toast.